Node2's createdAt is typed as the unclear bp.b_2 in its field, constructor and accessor. Related GraphQL model classes carry the same time values. Callers want a plain Joda DateTime here and across those models, so timestamps can be used directly without conversions or an opaque type.

Node2 stores createdAt as bp.b_2. The constructor accepts it in that type and the createdAt() accessor returns it unchanged, so every caller handling this timestamp depends on that opaque class. I switch the field, the constructor parameter and the accessor to org.joda.time.DateTime, fully qualified, which matches how I'm treating AsMission2 and Comment4. Wrapping or converting inside Node2 would leave the models inconsistent, so I don't do that. The other constructor arguments and their checkNotNull calls stay as they are.

Anything that builds a Node2 must now pass a DateTime. That probably includes a response mapper parsing the TIME custom type, and its adapter needs a look to confirm it produces DateTime. Any equals or hashCode over createdAt should keep working with a possibly null value. A test should map a response with a createdAt string and check that createdAt() returns the matching DateTime. It should also cover the null case if the schema allows it.